The message editor is full of bare magic numbers for the Bengali encoding. It uses 14 as the pixel height of a text line in the painting and scrolling code. It uses -51 for the joiner inserted by a held '*'. It computes a long-press digit as val - 26. Nothing says what these values mean, and they can drift from the encoder and message definitions they depend on. The editor should name these values after what they are, with behaviour unchanged, so that the encoding stays readable and consistent across the editor and the shaper.

Right now MessageEditor repeats the literal 14 in three places. Two are local LINE constants, one in the drawing path and one in the code that works out visibleRows. The third is the DOWN scroll bound, where scrollRow may grow only while it is below glyphGrid.length / 14 - 1. In keyRepeated, a long press on a digit inserts (byte)(val - 26), so '0' gives -26 and '3' gives -23. A held '*' inserts (byte)-51. None of these numbers is tied to where it comes from. The 14 is really the glyph row height the encoder produces. The -26 is the Bengali digit zero. The -51 is the hasanta that the shaper's normalize step merges with its neighbours.

The shaper is being moved to named constants on SmsMessage at the same time, such as HASANTA, SIGN_E and REPH. So the editor should use the same names: SmsMessage.HASANTA for the '*' hold and SmsMessage.DIGIT_ZERO + val for the digits. For the line height I'll use BanglaEncoder.ROWS_PER_PAGE instead of keeping a local 14. The scroll bound has to use the same constant too. If it kept a private 14, a later change to the row height would break scrolling without any error. I'm keeping the local LINE variable names and only changing what they are assigned from. The digit comment also needs rewording, so it describes DIGIT_ZERO plus the value while keeping the -23 and -26 examples.

Behaviour must not change, so DIGIT_ZERO has to equal -26, HASANTA -51 and ROWS_PER_PAGE 14. I need to check that those definitions exist with exactly these values. I also need to check that HASANTA is typed as a byte, because insertByte now gets it without a cast. A test should pin down that a long press on '0' and on '9' still inserts -26 and -17, that a held '*' inserts -51, and that scrolling down stops at the same last row as before.